Nearly every activity that loads the background image repeats the same try/catch block to close its raw resource streams, and each one swallows the IOException with a pointless e.getCause() call. Closing the streams should be handled in one place, without that copied boilerplate in each screen.

In Languages, onCreate opens two raw resources, `raw` for the size decode and `rawBackground` for the BitmapDrawable. It then closes both inside a try block whose catch calls e.getCause() and discards the result. The same five or six lines are copied into LanguageAssessment, Details, FillJSON, Settings and others. If raw.close() throws, rawBackground is never closed. The catch also does nothing useful. I want one static varargs helper on Splash, since Splash already holds the shared `background` id. It can close each stream in turn, skip nulls, and catch the exception for each stream, so one failure does not stop the rest.

Each call site then becomes Splash.close(raw, rawBackground), and Settings, which has only one stream, calls Splash.close(raw). The java.io.IOException import becomes unused in these files, so it goes. A test should check that every stream passed in is closed, even when an earlier close throws, and that a null argument does not throw.